StockUtils carries a handful of thin wrapper methods that only forward to other methods in the same class. They are buildStockList, mergeTrendData, formatChangeRatio and formatAmount. Each one gives a second name for the same behaviour, so readers can't tell which to call, and the class is bigger than it needs to be. Callers should use the underlying methods directly, and the duplicate names should go. The stock list and index views must show the same text and colors as they do today.

In the stock-selection fragment, two calls format the change ratio through StockUtils.formatChangeRatio. One sets mChangeRatioTv from data.getZdf(). The other builds the mTv2 string from item.zdRadio next to the signed addPrice. The buy amount in mMrjeValueTv goes through StockUtils.formatAmount. It gets the parsed item.money when CommonUtil.isNumeric says the value is numeric, and null otherwise. Both helpers are one-line forwarders. formatChangeRatio just returns formatChangePercent(percent, defaultValue), and formatAmount just returns formatValueOrDefault(value, scale, defaultValue).

Because the wrappers add no logic, the clean fix is to delete them and point callers at the real methods. I won't keep the aliases marked deprecated: they only add names to track. Keeping the arguments the same means the "--" default, the two decimals and the trailing trim() all stay as they are. A non-numeric money value still falls back to "--", since formatAmount, which only returns formatValueOrDefault, is documented to show the default for null or NaN.

The same cleanup covers buildStockList and mergeTrendData. Those are used in UPMarketIndexExpandView, which needs to call toStockList and mergeQuoteList instead. That view and this fragment are the callers I'm aware of, but I should search the project for any other use of the four names before deleting them, or the build breaks. There is no behaviour change to test as such. A check worth keeping is that the formatted text for a sample zdf, a null zdf, and a numeric versus non-numeric money string matches what the old wrappers produced.